The generated protobuf message classes fail to compile against the newer Wire runtime. Their hand-maintained ProtoAdapter subclasses do not supply what the updated ProtoAdapter base class now requires. Every message adapter should compile again and produce a sensible redacted copy, so the project builds on the upgraded library.

Each message companion builds an anonymous ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, the message class, PROTO_2 and a null, and overrides encodedSize, encode and decode. The newer runtime probably makes redact abstract, so every adapter needs one. For BrandSearchSuggestionsRpcResponse the constructor also seems to take an extra nullable argument before the syntax, probably the type URL, so I pass null there. I'm not sure the other adapters need that argument too; I'll check each one against the base class.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That drops unknown fields and leaves known fields alone. I could recurse into nested messages and honour redacted options, but these protos don't appear to mark anything redacted, so stripping unknown fields is the smallest correct behavior. The same one-line override goes into every adapter, including nested ones like MerchandisedCollectionSection's Brand, and each file must import ByteString. A test should build a message with unknown fields, call redact, and check that unknownFields is empty and known fields are unchanged.